The dealer list screen decides whether to show the "no network" view or the "no data" view by comparing the error code against a hard-coded 100001. This magic number can drift from the value the shared presenter layer uses. The check should refer to the project's single definition of the no-network error code.

In DealerListActivity's error handling, both the no_network ConstraintLayout and the rl_no_data RelativeLayout are hidden first. Then, if errorCode is non-null and equals the literal 100001, the no-network view is shown; otherwise the no-data view is shown. Only an inline comment explains what 100001 means. If the presenter side ever changes that code, this screen would quietly show the wrong empty state.

I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter from base.main. DealerListPresenter probably extends BasePresenter, but referring to the base class keeps one shared source for the value. The constant needs to exist on BasePresenter with the value 100001, and I still need to confirm that. The null guard and the view toggling stay as they are. Other screens that hard-code 100001 could get the same change later.

A test should check that the no-network code shows no_network and hides rl_no_data. It should also check that any other code, or null, shows rl_no_data.